When a thread in progress is kept as a draft and reopened, the chosen category is lost. The title, text, pictures and classification come back, but the post goes out without its category unless the user picks it again. The draft should remember the category, and posting from the reopened draft should keep it, as it already does for the classification.

Today ThreadPostActivity's draft-saving path writes the title, richContent and sortId into the draft JSON, but not typeId. When predata is read back, the title, text and pictures are restored, and sortId is filled in only when the intent gave none. typeId comes only from the intent extras, so a draft started without a preset category, where the user tapped one in the editor, reopens with typeId null. The post then carries no type_id.

The fix mirrors how sortId is handled. I write typeId into the draft next to sortId. On reading predata, I take typeId from it only when it is still null, so an explicit extra still wins. Keeping that precedence avoids overriding a caller that opens a specific category. I also update the class comment. A test should leave the editor after tapping a category rather than presetting it through extras, keep a draft, reopen it through predata without tapping again, and check that the request carries both type_id and sortid. If typeId was null when saving, the key is probably stored as null or dropped, and reading it back gives null. That is harmless.